In MainActivity, the list that holds the fragments backing the ViewPager is called `views`, even though it holds Fragment objects, not Views. Anyone reading the pager setup or the adapter can mistake it for a list of view widgets. Rename it so the name says what it holds: the pages of the pager. Behaviour, page order and indices must stay exactly the same.

Right now MainActivity has a private `List<Fragment> views`. It is filled in a fixed order, and the comment above that code ties the pager indices to it: driverFragment at 0, dispatchingFragment at 1, tailoredTaxiFragment at 2, carPoolFragment at 3, and a new TaxiFragment at 4. The anonymous FragmentPagerAdapter uses it in `getItem` and `getCount`. The name `views` clashes with the Fragment element type. Because the class also implements View.OnClickListener and deals with real views elsewhere, it reads like a widget list. I'm renaming it to `pages`, which fits the ViewPager. I'm not building a separate adapter class or changing how the fragments are stored, since that would be scope creep for a naming fix.

The field is private, so nothing outside the class can reference it. Inside the class, every use must change: the declaration, the five `add` calls, and both adapter methods. I still need to search the rest of the file for other `views` references the compiler would catch anyway, and for comments that mention it. The insertion order and the offscreen-limit comment stay untouched, so indices don't move. No new test is needed beyond compiling and checking that each tab still shows the same fragment at the same position.